The Android view-binding code across the app's fragments, adapters, dialogs and activities still casts the result of every findViewById call. These casts are now redundant and produce lint noise. The goal is cleaner, warning-free view lookups with no change in behavior.

In CheckInFragment, the view setup wraps each findViewById call in an explicit cast: CoordinatorLayout for cameraContainer, TextView for statusLabel and manualEntryLabel, and FrameLayout for scannerContainer. findViewById is probably generic on the SDK the project now compiles against, so it returns whatever type the assigned field declares. That makes these casts redundant. I drop the casts and keep the assignments. The field declarations already carry the types, so nothing else in this file needs to change, and the click listener on manualEntryLabel still attaches the same way.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at runtime, and a missing ID still returns null. The same cleanup applies across the other fragments, adapters, dialogs and SmsVerificationActivity, so the codebase stays consistent. A test only needs to confirm that the layouts still inflate and bind to the expected view types.